When building trend data from several health reports, one report with no content object or no check items stops processing of every later report. This loses their trend data. Reports without content should just contribute no check items, and the remaining reports should still be processed.

Inside the loop over reportInfoList, after the abnormal items ("异常项") are collected, the code returns data early if reportInfo.healthReportContentObject or its checkItems is null. Returning from inside the loop ends the whole build, not just the current report. One incomplete report in the middle of the list therefore drops the check-item trends of every report after it. The code also reads the content again through reportInfoList.get(i) even though reportInfo is already in hand.

I want to take checkItems as null when the content object is missing and otherwise use its checkItems. Then the loop keeps going. The branches that follow already guard with a check that checkItems is non-null and non-empty, at least for the i == 0 case, so a null list should just skip the per-item work. I still need to confirm that the later-index branches guard the same way before relying on that. Using continue would also fix it, but it might skip per-report bookkeeping further down the loop, so the null fallback is less intrusive. A test should build a list whose first or middle report lacks content and check that the later reports' check items still appear in the result.